Several mod mobs are registered in spawn lists whose population cap doesn't count them. The hostile black widow, for instance, spawns as ambient. Each mob should spawn in the list matching its actual kind, so that caps limit them correctly and spawning stays sane.

Right now the black widow is added with EntityRegistry.addSpawn under EnumCreatureType.AMBIENT for its jungle-edge and desert biomes. Each creature type's cap counts only entities assignable to that type's class (func_75598_a). So a hostile spider sitting in the ambient list is probably never counted against the ambient cap, and it can keep spawning past any sensible limit. The black widow is hostile, so it belongs in MONSTER. I keep its weight of 6 and its group size of 1 to 2 the same. A per-entity override of the cap would also work, but fixing the list is simpler and follows how vanilla sorts mobs.

The same mismatch shows up in other elements. The snake, robot and red scorpion move from CREATURE to MONSTER. The waterfish moves from WATER_CREATURE to MONSTER and keeps its IN_WATER placement. The ice cow moves from AMBIENT to CREATURE. Whether each entity really extends the matching base class still needs checking. The existing waterfish test has to look in the MONSTER list now. A new test should loop over sample biome and mob pairs, find the first list that holds each mob, and assert that the list's class is assignable from that mob.